The watch-progress repository's suspend frames, PageState among them, are built on the project's own BaseContinuation. They should sit on the standard Kotlin coroutine continuation machinery, so that suspended repository calls resume through the normal runtime rather than a parallel in-house one.

PageState is the frame for updateEarlierEpisodes. It holds label, result, the repository reference and the paging fields. Today it extends app.coroutines.impl.BaseContinuation, takes a BaseContinuation as the parent in its constructor, and overrides resume. That override stores the result, sets the sign bit of label to mark a resumption, and re-enters the repository method. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead. The body stays as it is, but the override becomes invokeSuspend, because that is the hook ContinuationImpl calls when the coroutine resumes. The constructor's parent type changes to ContinuationImpl as well.

I could keep BaseContinuation as a thin adapter, but that would leave two resume paths side by side. So I am switching every frame in the package: ClearState, RemoveState, UpsertState, ExistsState, DeleteState, FlushState and ReplaceState all change the same way. The call sites that build these frames still need a look, since they must now pass a ContinuationImpl as the parent. A test should suspend updateEarlierEpisodes partway through paging, resume it, and check that the paging continues from the saved page and limit.